Camera preview frames come out with the wrong colours. The YUV_420_888 to BGRA conversion treats luma as full range, so real camera output, which is video range where 16 is black, looks washed out. It also probably only works when chroma is interleaved and uses the luma row stride for it, so devices that deliver planar chroma with its own row stride give wrong colours. Converted frames should have correct colours for video-range luma and for any plane layout the image reports.

The current preview conversion test uses a luma value of 0 for black and expects a black BGRA pixel. That only passes if the converter treats luma as full range. Camera YUV_420_888 output is normally video range, with black at 16 and white at 235. So the conversion needs to subtract 16 from luma and scale it as BT.601 video range. I am changing the existing fixture to use 16 for black. With the new mapping, 255 still saturates to white. The row-padding check stays the same: luma rows have a row stride of 4 for a width of 2, and the chroma plane is interleaved with a pixel stride of 2.

The second problem is plane layout. The converter probably indexes chroma with assumptions that fit only the interleaved case, such as a pixel stride of 2 or a row stride shared with luma. Instead, each pixel's chroma should be read from each plane's own row stride and pixel stride, at x/2 and y/2. That way interleaved, planar and padded layouts all go through one path, with no special case per layout. The colour maths also has to clamp each channel to 0 through 255. Strong chroma can push values past the range, and without clamping they would wrap.

The test should pin down a 4x2 frame with planar chroma. Each chroma plane has a pixel stride of 1 and a row stride of 2, while the luma row stride is 4. The left two columns use luma 255 and neutral chroma, and the right two use luma 81, U 90 and V 255. I check all eight pixels. The left ones must be opaque white. The right ones must come out exactly as B 0, G 0, R 255 and A 255, which depends on the clamping. Running the frame through the same FrameBuffer also checks that a later frame with a different size replaces the earlier one.